The coroutine resume paths in MultiCaseSuspendLambda still call the old ThrowHelper.illegalState helper whenever a case is resumed with an unexpected label ("call to 'resume' before 'invoke' with coroutine"). The project's throw helpers are being consolidated under a single, consistently named utility, and this class is one of the remaining call sites still on the old name. Move every guard in this class onto the consolidated helper, keep the message text and control flow exactly as they are, and let the old helper be retired without breaking the build.

MultiCaseSuspendLambda holds many cases of a coroutine state machine, and each one starts with a guard on `label`. When the label is not one the case expects, it calls `ThrowHelper.illegalState("call to 'resume' before 'invoke' with coroutine")`. Otherwise it calls `ResultUtil.throwOnFailure(res)` and goes on. The guard comes in a few shapes. Some cases check `label != 1` inside `label != 0`. Others check `label == 1` and fall to an else. One case accepts both 1 and 2, and its comment says it sets label to 2 before suspending. Most cases follow the helper call with `return null`. Two of them set `outcome = null` and fall through.

The reason for the change is outside this class. The throw helpers are being collected under `ThrowHelpers`, and the illegal-state entry point there is named `throwIllegalState`. For the old `ThrowHelper` to be removed, every call site has to move. This class has the same call repeated across about two dozen branches, so it is the biggest single user.

I am doing a straight rename of each call and deliberately not refactoring the guards. All these sites share one message, so one option is a local private function such as `failResume()` that hides the string. That would make the class less repetitive, but it adds an indirection and mixes a cleanup into what should be a mechanical migration. I could also collapse the different guard shapes into one form. I'm leaving them alone even though the `label == 1` and `label != 1` forms are interchangeable around the `label != 0` outer branch, because reshaping them is a cleanup and not part of the rename. I keep the string literal identical in every place, in case anything matches on it.

The `return null` and `outcome = null` statements after the call stay as they are. I still need to check whether `throwIllegalState` is declared to return `Nothing`. If it does, the compiler may flag the following statements as unreachable. That is a warning, not an error, and I'd rather keep them than change behavior if the new helper turns out to return normally. The 1-or-2 case stays exactly as written; only the call inside it changes. I also need to confirm that `ThrowHelpers` is imported or resolvable in this file. If the old import of `ThrowHelper` is now unused, it should go.

Other files change too, so I need to grep the project for any leftover `ThrowHelper.illegalState` references before deleting the old object. A stale reference would only show up when the build fails. I also need to check that the new helper throws `IllegalStateException` and not some other exception type, because callers or tests may catch that specific type.

The tests should resume a case with a label it doesn't accept and assert that an `IllegalStateException` comes out with the message "call to 'resume' before 'invoke' with coroutine". One test should cover each guard shape: the nested `label != 1`, the `label == 1` else, and the case that accepts 1 or 2, including that label 2 takes the normal path. The cases that assign `outcome = null` need a test too, to confirm they still throw and do not quietly return null.